The share platform click listener still depends on old helpers: an in-house event dispatcher, a string utility package, an oddly named preferences writer, and older names for the activity and channel-type getters. The rest of the share module is moving to the greenrobot EventBus and renamed utilities. This listener should match, so the module compiles and share icons keep refreshing when a third-party platform is picked.

Today, when the presenter uses compact padding and a platform is chosen, the listener builds a BaseSharePlatform from the presenter's activity. If its channel type is THIRD_PARTY, it posts RefreshShareIconEvent through EventDispatcher. On the red-dot path it writes a "RED_DOT_CLICK" key, built with StringConcat, through a call whose name is unclear and that sits outside the project's own prefs packages. The share panel fragment is also moving to subscribe through org.greenrobot.eventbus. That is probably why this post has to reach the default bus, or the refresh event may never arrive.

The fix is a straight rename with no new behavior. I post through EventBus.getDefault(). I create the platform with presenter.getGifshowActivity(). I compare platform.getChannelType() with the THIRD_PARTY enum. I write the red-dot flag through the PrefsWriter that is already imported, and I take StringConcat from the strings package. I could wrap these calls in adapters, but that keeps two event systems alive, and a direct move is simpler. The null checks on platformInfo and on the created platform stay as they are. I still need to check that getGifshowActivity returns a type createPlatform accepts, and that PrefsWriter.d keeps the same arguments. A test should pin two things: a third-party pick posts exactly one RefreshShareIconEvent on the default bus, and a red-dot click stores true under the platform name plus "RED_DOT_CLICK".